The activity banner provider for type 3 in the outside-jump list is typed against the generic multi-item entity. Other files are moving the list's items onto a shared image-item base type, and this provider no longer matches the adapter's item type. It needs to compile and keep rendering the banner.

Right now BannerItemProvider extends BaseItemProvider typed on MultiItemEntity, and its convert receives a MultiItemEntity. It safe-casts to PayloadItem to get the activity list, returns early if that yields nothing, and binds the banner with a lifecycle observer on the host FragmentActivity. Because the list's common item type is becoming BaseImgItem, a provider registered on an adapter of that type has to declare the same generic parameter, or it won't fit.

So I change the generic parameter and the convert signature to BaseImgItem, and swap the import. The body stays as is: the `as? PayloadItem` cast and early return still cover items that carry no payload. Whether PayloadItem is a BaseImgItem subtype still needs checking, since otherwise the cast never succeeds and the banner silently stays empty. The other providers and the adapter need the same retyping. A test should check that a type-3 item with a payload fills the banner, and that one without a payload is skipped without a crash.